Song rows in the Kuwo playlist list are tied to a dedicated click-action type, so every caller has to build that special action object just to make a row playable. Rows should accept an ordinary click callback, so any caller can decide what a tap does without depending on that type.

Today `SongRow` takes its `onClick` as a `SongClickAction` and passes it straight into `Modifier.clickable(onClick = onClick)`. That means the row only works with that one action class, and the caller has to know about it. In `PlaylistSongItems` I want to build the click inline, launching a coroutine with the play command on the existing `coroutineScope`. That launch returns a `Job`, not `Unit`, so a plain `() -> Unit` parameter won't fit the lambda cleanly.

I'll make the parameter a general `() -> Any?` and call it from inside a `clickable { onClick() }` block. That drops the return value and accepts callbacks that return something. It is simpler than wrapping the job launch in yet another adapter class. The `SongClickAction` import then goes away here. Other callers of `SongRow` probably need a look so they pass a function. A test should check that tapping a row invokes the callback exactly once, and that the row's playing indicator still follows `playingState(song.rid)`.